The overseas pay interceptor is hard to follow because its names don't match what they hold. The intercept entry point calls its parameters `object`, `userLogin` and `strMsg`, though they carry the platform plugin, an API type and the pay JSON. Nested callbacks and the sort comparator use `arg0`/`arg1`, and a local dialog carries a field-style `m` prefix. Related pay dialogs have the same problems. I want these names to say what each value means, with no change in behaviour, so the payment flow can be read and reviewed with confidence.

Right now `intercepor` takes `(Context context, Object object, String userLogin, IDHSDKCallback dhsdkCallback, int requestCode, int resultCode, String strMsg)`. It casts `object` to `IDHPlatformUnion` and parses `strMsg` into a `DHPlatformPayInfo`. If parsing yields null it reports `"dhPlatformPayInfo is null"` through the callback. Otherwise it builds an anonymous `DHHttpCallBack<String>`. On success that callback may show the pay list. On a missing pay info, a `JsonSyntaxException`, or `onFailure`, it falls back to `payOld(...)` with the original JSON. The JSON reaches that anonymous class through `final String info = strMsg;`, a copy that exists only to be captured. The names hide intent. `userLogin` is not a login. `strMsg` is the pay payload. Worse, `onFailure` has its own `strMsg` parameter, so the outer name gets shadowed inside that callback, which is confusing.

My plan is to rename the parameters to `plugin`, `apiType` and `payJson`. Then I drop the `info` copy and pass `payJson` directly to all three `payOld` calls. One alternative is to keep `info` and only rename the parameter, but that leaves two names for one value. Another is to mark the parameter `final`. I don't think that's needed. `dhPlatformPayInfo` is already a non-final local captured inside the same anonymous class, so the build already relies on effectively-final capture. `payJson` is never reassigned, so it qualifies the same way. The build's Java source level still deserves a quick look to make sure nothing older is targeted. As a side benefit, `onFailure` no longer shadows the payload, because its `strMsg` now differs from `payJson`.

In the nested `IDHSDKCallback` I rename `arg0`/`arg1` to `requestCode`/`resultCode` to match the interface's meaning. These shadow the outer method's parameters of the same name. That is legal in an anonymous class method, and inside it only the callback's own values make sense. The visible body uses literal codes (`2, 0`) when forwarding to `mDhsdkCallback`. I still need to read the rest of that block to confirm nothing there meant the outer `requestCode`. If something did, shadowing would silently change which value it reads. The check `resultCode == 100` and the `result.contains("success")` branch keep their logic.

`ComparatorPayItem.compare` gets `left`/`right` instead of `arg0`/`arg1`. It still returns `left.sort - right.sort`, so the ascending order is untouched. In `showPayList`, the local `mPayListDialog` becomes `payListDialog`. It is a local, not a field, and the `m` prefix suggests otherwise. The null check and the calls to `setPayInfo`, `setCallback`, `setOverseaPayInfo` and `show` stay the same.

The same cleanup belongs in the neighbouring dialogs so the module reads consistently. In `PayListDialog` that means `arg0`/`arg1` become `requestCode`/`resultCode`, and `mConfiguration`/`ori` become `configuration`/`orientation`. I also drop the casts on `findViewById` and `getChannelAt`. Those only compile if `findViewById` is generic in the SDK we build against and `getChannelAt` already returns `String`, so I need to confirm both. In `WebPayDialog`, `mClose`, `url2` and `flag` become `closeView`, `pageUrl` and `showError`. Implementations of `DHBaseInterface` elsewhere may want the same parameter names, but that is optional.

Since behaviour must not change, tests should pin down these points:
- A null parse still calls back with the incoming `requestCode`, result 1 and `"dhPlatformPayInfo is null"`.
- Every fallback path still hands `payOld` the exact JSON string passed in.
- A nested callback result of 100 containing "success" still forwards `(2, 0, result)`.
- The comparator still orders items by ascending `sort`.